The language manager factory still uses the unclear provider types b.a.a_2 and c.a.a_2 with a c() accessor. It should use the standard Dagger Factory and javax.inject Provider interfaces, like its sibling factories, so the injection graph wires together consistently.

Today LanguageManagerFactory implements b.a.a_2. It holds a c.a.a_2<Context> and overrides c() so that it forwards to get(). Its get() builds a new LanguageManager from contextProvider.c(). Nearby factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them. Otherwise the rest of the graph hands it a provider type it does not accept.

Once the class implements Factory, get() becomes the interface method itself, so the c() bridge can go. The class still implements the raw Factory, so get() returning LanguageManager is a covariant override. The static create() returns Factory<LanguageManager> from that raw instance, which probably causes an unchecked warning but compiles. BackupUrlControlFactory keeps a separate provide() behind get(), but this class has no such split, so I keep it flat. Callers of create() and anything that calls c() on these factories still need a look. A test should check that create(provider).get() builds a fresh LanguageManager from provider.get() on every call.